The Lottie animation view on the how-to-mount screen, and in the speed-test results runnable, is typed as a class named SpeedTestFragmentWM. That name suggests a fragment, not an animation player, which misleads anyone reading or maintaining these screens. The type should carry a name that says what it is.

Today HowToMountActivity binds imageInstructionsLottieAnimationView to a field of type o.SpeedTestFragmentWM, and ShowResultsRunnable pulls the fragment's lottieAnimationView into a local of that same type. The field name, the view id and the way it is used all point to an animation player, so the class name is the odd one out. I am renaming the class to AnimationPlayerView, not just adding a comment on each field, because a comment would leave the misleading name at every other place the type appears. This is a pure rename. Behaviour, the binding ids and the field names stay as they are.

The class itself has to be renamed, along with every import and declaration that uses it. That probably includes layout XML that names the view by its fully qualified class, so I still need to check for that. If any layout keeps the old name, inflation breaks at runtime even though the code compiles. The test that matters is that the how-to-mount screen and the speed-test results screen still inflate and play their animations. A build with no leftover references to SpeedTestFragmentWM confirms the rename is complete.